Several places in AdPositionController still reach the global settings through the AppConfig accessor, while the object they actually work with is an AppSettings instance. Among them are the readiness checks in onPreloadReady, recordRequest and the token/key path, plus the enable step in refreshCache. The two names are out of step, so the controller depends on an indirection that no longer matches the type it uses. All settings lookups in this controller should go through AppSettings directly, with no change in behaviour. This keeps the controller consistent with the rest of the project's move to AppSettings.

Right now the controller gates its work on AppConfig.getInstance().isConfigReady(). It does this in two places in onPreloadReady, where the session id is checked alongside it, in recordRequest, and in the method that stores the source token from adKey. refreshCache is already half-migrated. It declares its local variable as AppSettings but fills it from AppConfig.getInstance() and checks AppConfig.isInitialized() before calling setEnabled(true). That mismatch is the clearest sign the accessor is left over. The calls and their results are evidently AppSettings methods, isConfigReady, isInitialized and setEnabled, reached through another class's name.

The fix I want is to call AppSettings.getInstance() and AppSettings.isInitialized() directly at every one of these sites. I don't want to add a local alias or keep AppConfig as a thin forwarder. A forwarder would keep two names for the same singleton alive, and the other files being changed alongside this one probably remove or rename AppConfig anyway. I should confirm that AppSettings really exposes static getInstance() and isInitialized(), and that it returns the same instance AppConfig did. If it doesn't, the readiness gates would look at a different object and the early returns would change behaviour.

The control flow stays exactly as it is. The null-session check, the logging through AdLogger with the encoded string, the timing guard against the large constant, and the null check on appConfig in refreshCache all remain. I'm leaving the encoded log arguments alone. I still need to search the project for any other AppConfig references so nothing breaks the build. A test should pin down two things. When isConfigReady() is false, onPreloadReady and recordRequest return early. When the settings are initialized, refreshCache enables them and triggers onTokenUpdate in preload mode if the session id is empty.